The shared dispatcher classes call into the anti-disturbance whitelist and batch-manage fragments to toggle the empty hint, submit lists and stop the refresh spinner. The fragments offer no such callable handlers, so those call sites do not line up and the build breaks. Each behaviour should be reachable as a handler on its fragment, and the list and empty-state behaviour on screen must stay exactly the same.

Today the whitelist fragment does its work inside anonymous observer lambdas in `observeData`. The `uiState` observer swaps visibility between `notEmptyGroup` and `emptyHint`. The `refreshEvent` observer calls `finishRefresh` on `refreshLayout`. The dispatcher classes, for cases 1 and 3, instead call static-style functions on the fragment class that take the fragment as their first argument. Those calls have nothing real to bind to. The batch-manage fragment has the same mismatch in its own dispatcher cases.

The dispatcher code hints at a companion object with static helpers. I prefer internal instance methods. They need `binding` and `listAdapter`, which are instance state, so a static wrapper would only forward the call. That means the call sites must change to cast the receiver and call the method on it.

`onRefreshFinished` keeps an unused `Unit` parameter so it still fits the one-argument function shape. The empty-state cast tightens from `Boolean?` to `Boolean`. That is probably fine, but whether `uiState` can ever emit null needs a look.

The observers in `observeData` should call the same methods, so the logic lives in one place. Tests should check three things. With `true`, the group is hidden and the hint is shown; with `false`, the reverse. A refresh event ends the refresh.